The ADB setup section of the settings screen is hard to follow because its state names say the wrong thing. In the screen function, the results of the AdbActivator state, the activating flag, the permission check, the enabled check and the status check have vague names such as adbState, activating, adbStatus and adbEnabled. The LazyListContent class that receives them uses fields like useLegacyLayout, selectedProfile and showDelete, which describe some unrelated profile screen. I want every name to say what the value actually is, so the setup flow can be read and changed safely. Behaviour must not change.

The screen function collects three observed values: AdbActivator.state, AdbActivator.activating and ShizukuManager.permissionStateView. It remembers three holders: a retry counter, a nullable holder and a busy flag. It then computes AdbActivator.checkStatus, isEnabled and hasPermission, each keyed on the retry counter. All of these go, with the context, launcher, coroutine scope and a rooted flag, into a LazyListContent whose construction is keyed on most of them. The logic is fine. The problem is the names. Locals like adbState, activating, adbStatus and adbEnabled give no clue what each one means in the setup flow. The class they feed into goes further and names them expanded, hasController, mappings, overrides, theme, defaultValue and so on.

The names I'll use come from the role each value plays. The state flow drives progress display, so it becomes progress. The activating flow is the helper running, so it becomes helperRunning. The permission view is Shizuku's state, so it becomes shizukuState. The nullable holder becomes result, since it probably stores the outcome of the last attempt rather than only an error. checkStatus returns a nullable Boolean that I take to be wireless debugging, so it becomes wirelessEnabled. isEnabled is probably the Wi-Fi connection check, so it becomes wifiConnected. hasPermission becomes secureSettingsGranted. The isEnabled and hasPermission readings are inferences, and I still need to check those AdbActivator methods before committing to the names. A comment block would be the lighter option, but comments drift and don't help at the use sites inside LazyListContent.h. Renaming the locals, the fields and the constructor parameters together keeps one vocabulary from the screen down to the list content.

The main risk is argument order. The LazyListContent constructor takes several booleans in a row, several h0.z0_2 holders in a row, and a Boolean next to a boolean. A rename that also reordered arguments would still compile and would quietly swap meanings. So I keep the positional order exactly as it is. Only the identifiers change at the call site and in the constructor signature, and I check each position against the field it lands in.

The key expression for the remembered content also stays the same in shape and order. Each value keeps the composer call it uses now: f for the observed values and the nullable status, g for the booleans, h for context, launcher and scope. The comment above it names busy, error and retry as captured-but-not-keyed, so it needs error changed to result. Its claim still holds because those three holders are remembered once.

Beyond this file, LazyListContent needs its fields, constructor and the locals in h() renamed to match. Every read inside h() has to move with them. Any other user of those public fields, if there is one, needs a look.

Nothing here should change runtime behaviour, so a test should pin that down. The setup section should render the same items for each combination of wireless support, pairing, secure-settings permission, helper running and Shizuku state. Bumping retry should still re-run the status, enabled and permission checks. A quick manual pass through activation, including a failure that fills result, will confirm that nothing was swapped.